The popup classes built on the BasePopupWindow library call it through cryptic one- or two-letter names such as j0, S, e, C and y. This makes the popups hard to read and maintain. They should use the library's descriptive method names instead, with no change in behaviour.

In CorrectClassSelectPopupView, init sets the gravity to bottom-centre through j0 and aligns the background through S(true). The item click handler dismisses with e() and then calls the listener. The show and dismiss animations come from C() and y(). Nobody can tell what these names mean without looking up the base class. The obvious fix is to use the named API: setPopupGravity, setAlignBackground, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The other option, adding local aliases or comments, would keep the opaque names around.

The same switch has to happen in every subclass at once, because the overrides must match whatever the base class declares. That covers the mark-select, info-select, question-details, down-select and media-record popups. I keep the order in the click handler unchanged, dismissing before calling the listener. I also keep the dismiss animation ending in toShow(), as it does now, so nothing changes in behaviour. A test should check that the popup still opens from the bottom and closes when an item is clicked.